In the store spinner row of the email transfer screen, the store address view is cast to TextView just to toggle its visibility. The cast is redundant and shows up as lint or IDE noise. The cleanup should leave behaviour unchanged.

The row setup in the spinner adapter branches on whether `Data.instance().getSelectedStoreInfoList()` is empty. In the empty branch it sets the "no pharmacy selected" text and hides `storeaddressforspinner`. Otherwise it shows the store name, makes the address view visible and sets the street address. Both visibility calls cast the result of `findViewById` to `TextView`. `setVisibility` is defined on `View`, so that cast adds nothing and gets flagged as redundant.

I'm dropping the cast only on the two `setVisibility` calls. The `setText` calls still need the `TextView` cast, so they stay as they are. I could hoist the lookup into a local variable to avoid calling `findViewById` twice for the address view. That would be a slightly bigger refactor, though, and not what this cleanup is about. Nothing else has to change. No test should notice, because visibility and text stay the same in both branches. At most, a quick check that the empty and non-empty rows still render as before.